In the Robolectric test suite, only the first test that shares a file through FileProvider works. Later tests in the same run resolve shared files against the previous test's folders and fail. Each test should start with a clean sharing state so tests stay independent.

TestSupport.reset runs before each test. It already restores static state by reflection, for example by invoking the private reset on FullContent.getInstance(). FileProvider, however, keeps a static cache of path strategies named sCache, which maps each authority to the root folders it resolved on first use. Robolectric gives each test a fresh application with its own files and cache directories. The cached strategy from the first test still points at that test's folders, so later tests build URIs, or fail to find files, under directories that no longer belong to them.

There is no public API to clear that cache. I will follow the existing reflective pattern: get the declared field, make it accessible, cast it to a Map and clear it. The next getUriForFile call then rebuilds the strategy from the current context. This depends on the support library's private field name, so a library upgrade that renames it will throw here, which at least fails loudly. A test should share a file in two consecutive tests and check that both get valid URIs.